Activities such as MegaActivity expose several static checks (isPending, isInForeground, isActivityLocked and others) that all really mean "the activity is destroyed". The names hide what the callbacks guard against, and comments built on them are misleading. Callbacks should state plainly that they skip UI updates once their activity is destroyed.

In WalletBalanceCallback.onSuccess, the code checks !MegaActivity.isPending(activity) before storing the WalletInfo and writing the formatted balance plus bonus into the wallet balance view. isPending just returns a.destroyed, as do isActivityLocked, isEventBlocked, isInForeground, isNextDrawBlocked and isTransitioning. So the guard is correct, but the name suggests some pending state. The comment says "Nothing is updated while isPending is true", which readers will misread as a transient condition rather than teardown.

I'll collapse these aliases into one isDestroyed accessor per activity (MegaActivity, PowerActivity, PayWebViewActivity, WithdrawStoreInfoActivity, SettingActivity). Then I'll point every callback and listener at it: BetCountCallback, ContactSaveCallback, OrderBonusListener, PayStatusCallback, UnreadCountCallback, WalletCallback, LogoutCallback and this one. Keeping per-callback aliases would preserve the confusion. Behavior must not change, so here I'm only changing the call and the comment. The unchecked cast of the result is left as is. A test should pin that no wallet info or text is set after destroy, and that the summed balance is still displayed before destroy.